In BibleActivity, the private helper that decides whether the app has a contents screen is named as if it checks for multiple contents entries. It really only asks the library whether any contents exist. The misleading name makes the navigation-menu and startup logic harder to reason about. Rename it so it says what it checks, with no change in behaviour.

The helper hasMultipleContents() gets the Library from getLibrary() and returns true when that library is non-null and project.hasContents() is true. Nothing in it counts entries, so "Multiple" in the name is wrong. It is used in two places, and both read as if a single contents page would not count. One is the nav drawer, where it decides whether to add the Menu_Contents item. The other is the startup branch when there is no reference param, where the comment says the book viewer opens directly only under GO_TO_PREVIOUS_REFERENCE with a previous reference.

I am renaming the helper to hasContents(), which mirrors the Library method it wraps, and updating both call sites. Changing the logic to actually count entries would alter which menu items appear and which screen opens first, and that is not the aim here. The method is private, so no other file needs editing. Behaviour stays the same, so any existing test of menu contents and startup routing should pass unchanged. A null library should still report no contents.